Across the adapters, local variable names often say something false about what they hold. In the evaluation list's image-click handlers, a variable called `url` actually holds the raw comma-separated image field from `getImg()`, not a URL. Anyone reading or editing the code gets misled. Rename such locals to describe their contents, and keep behaviour exactly as it is.

In EvaluateListViewAdapter, three click handlers each check that `getImg()` is not the empty string. Each then reads the image field into a local named `url`, splits it on commas into `split`, and opens ImageLookActivity with the fixed host prefix joined to `split[0]`, `split[1]` or `split[2]`. The name `url` is wrong: the value is a comma-separated list of relative image paths, and the real URL is only built later in `putExtra`. I am renaming it to `img`, which matches its getter and does not clash with the "url" extra key. Pulling the three handlers into one helper would remove the duplication, but that is a structural change, and this pass is rename-only.

Nothing else changes. The empty check, the split, the index each handler uses, the host prefix and the extra key all stay the same. A field with fewer entries than the index a handler reads, or a null image field, still behaves as it does now. That belongs to a separate fix and I am not touching it here. The same kind of renaming happens in the other adapters. No new test is needed; the existing behaviour just has to compile and run unchanged.